The helper for the camera composer's bottom tray can only read which tray is open and close one through the composer holder, which commits right away. Code already in the middle of a state change, such as sticker suggestions and the single-media preview, still leans on older utilities and the old tray-type enum to ask whether a tray is open, whether a sticker is being edited, or to open or close a tray. I want these queries and tray changes in one place, expressed with the current tray states, and usable inside an ongoing edit so they land with the rest of that change.

Today ComposerChevronHelper reads the open tray from a model or holder, reports whether the chevron is visible, and has dispatchTrayState. That method closes a tray through setTray on the holder, and only when the holder's current tray equals the requested one. Every write goes through the holder. A caller that already holds a ComposerModelEditor for a running change has no way to fold a tray change into it. Callers like StickerSuggestionController and SinglePreviewController still go through ComposerStateUtil and InspirationTrayType for the same questions. So tray logic sits in two places and uses two vocabularies.

I'll add the read-only checks as static methods that take a ComposerModelImpl. The first isTrayOpen means "some tray other than BottomTrayState.NONE is open". The overload compares against one specific tray. isEditingSticker checks whether the inspiration state's mode is STICKER_EDITING. With these, StickerSuggestionController can decide between END_STICKER_EDITING_REQUESTED and PRESET_STICKERS_ADDED without the old utility. Passing NONE to the two-argument isTrayOpen returns true exactly when nothing is open, which is consistent.

For writes I'll take the editor rather than the holder. openBottomTray (with showBottomTray as a plain alias) receives an InspirationBottomTrayStateBuilder that the caller has copied from the current state. It sets the tray through setTrayType, which rejects null, and also the action type, the animate flag and the expanded flag. It then hands the built state to the editor. Starting from a copy keeps the newer fields on InspirationBottomTrayState, such as caption, selected tab and media lists, instead of resetting them. Some parameters (the helper, the model, the analytics event) go unused for now. closeBottomTray mirrors dispatchTrayState: it writes a fresh NONE, non-expanded state only when the model's open tray matches, so a different tray that is showing stays. dismissTray closes unconditionally. When it is given a non-null list of screens, it also rebuilds the navigation state from the model's current one with those screens. With null, navigation is left alone.

One thing still needs a look. SinglePreviewController's call to openBottomTray passes a holder, a logger and a tray, not the static editor-based signature. I need to confirm a matching overload exists on ComposerChevronHelper, or adjust that caller. Other users of ComposerStateUtil's tray helpers probably need the same migration. InspirationTrayType values also have to map onto BottomTrayState.

Tests should pin down these behaviours. isTrayOpen is false for NONE and true for any other tray, and the specific overload matches only the named tray. isEditingSticker follows the mode. openBottomTray writes the tray, action type, animate and expanded values while carrying other fields over from the copied builder. closeBottomTray changes nothing when a different tray is open. dismissTray always clears the tray and replaces the screen stack only when screens are supplied.